The effects screen no longer fits the rest of the photo-maker code. The filter loader, the effect list view, the background effect task and the save task all work with a single effect type, a shared effect list and one photo-selection callback. The effects activity still refers to an older effect item, effect registry, selection listener, save callback and bitmap-loading call. The screen needs to use the same effect definitions and callback as everything around it. Otherwise the project does not build, and saving from this screen cannot hand the saved path back to the caller.

Right now Cadbe1 imports EffectItem and EffectRegistry from an effects package and EffectSelectListener from a callbacks package. It implements that listener and receives the saved path through onSaveComplete. Everything it talks to has moved on. FilterImageLoader and LoadRequest key on EffectType. Cadci1.setupEffectList takes an EffectType array and tags each thumbnail with one. EffectLoadTask is built from a Cadbe1, casts its arguments to EffectType[] and calls effectProcessor.applyFilter. SaveImageTask casts its activity to PhotoSelectListener, and its own comment says the cast throws if the activity does not implement it. So Cadbe1 is the odd one out: its imports do not line up with its collaborators, and its listener does not match the one the save task casts to.

The fix is to move the activity onto the same names. The class should implement PhotoSelectListener alongside OnIndexSelectedListener. The callback that builds the result intent with "savepath" becomes onPathPicked; that is probably what PhotoSelectListener declares, and I still need to check that it is its only method. The effect list comes from AppConfig.effectTypes and the name loop runs over AppConfig.effectNames. In onIndexSelected I look up an EffectType and pass it to EffectLoadTask in an EffectType array, because that is the array type the task casts to. The source bitmap is loaded through BitmapLoader.loadBitmap with the same arguments as before: the screen width and height, true, null, and the input path. I need to confirm that signature in BitmapLoader.

I could leave small classes under the old names that forward to the new ones. That would keep two parallel vocabularies for the same effects, and it would not fix the listener problem. SaveImageTask casts to PhotoSelectListener, so a forwarding EffectSelectListener would still fail that cast. Renaming in place is simpler and keeps one source of truth.

On edge cases, the index handed to onIndexSelected has to be valid for the same array given to setupEffectList. Cadci1 gives each view an id equal to its position in that array, so using AppConfig.effectTypes in both places keeps them aligned. Mixing two lists would let a tap pick the wrong effect or go out of bounds. The processors list stays empty, because the loop over the names has an empty body. EffectLoadTask only uses the first element, so the array must not be empty. effectApplied is still set before the task starts.

What else changes: any other code that calls onSaveComplete on this activity, or expects it to implement EffectSelectListener, has to be updated or removed. The old registry and item classes probably go once nothing refers to them. A test should check three things. First, tapping item i runs applyFilter with AppConfig.effectTypes[i] and "0". Second, SaveImageTask can be built from Cadbe1 without its cast failing. Third, finishing the save sets RESULT_OK with the path under "savepath".